Boss bars have two visibility problems. When a boss walks toward or away from a player who stays still, the player's bar never appears or disappears. And when a player logs out, their bar and tracking data stay behind. A bar should follow the real distance between boss and player, whichever of them moves. A player who leaves should drop off the bar and see it again after logging back in, as any new player would.

Today the server tick refreshes each tracked mob's progress from its health. Visibility is rechecked only from the player's side, using the recorded positions in lastPlayerPositions and the dimensions in playerDimensions. If the boss moves while the player stands still, nothing re-evaluates range. A stationary player at the edge keeps a stale bar, or never gets one. I will call updateBossBarForAllPlayers(mob) inside the same per-mob loop, gated by serverInstance.getTickCount() % POSITION_CHECK_INTERVAL. That way boss-driven checks run on the same cadence as player-driven ones, and we avoid a full scan every tick. I still need to confirm that updateBossBarForAllPlayers both adds and removes bars, not only adds.

For logout, nothing currently reacts. The player stays in each ServerBossEvent, and the per-player maps keep their UUID. When they return, the stale entries can make the handler think they already see the bar or haven't moved. I'll subscribe to PlayerEvent.PlayerLoggedOutEvent. It will call clearPlayerBossBars and drop the UUID from playerVisibleBars, lastPlayerPositions and playerDimensions, so re-login is treated as a fresh player.

Tests should pin down three things. Moving the boss out of range of a still player clears their bar after a few ticks. Moving it back restores the bar. After logout the old player object has no bars, and a returning player with the same name receives the same bar instance.